The photo viewer activity is hard to maintain because its field and method names say the wrong thing. The flag named for setting wallpaper actually gates sharing, the share flag gates the captions menu entry, the method named for setting wallpaper builds a share intent, the pager is called a recycler view, and the broadcast receiver and its pending flag have each other's names. The doc comments repeat these wrong names. Anyone touching the menu, share or wallpaper code is easily misled. Please rename things so the names match what they do. Behaviour must not change at all.

This activity works, but almost every member name points the wrong way. `unusedIndex` is the wallpaper gate. It is checked in `onCreateOptionsMenu`, `applyWallpaper` and the context menu, and it starts from `!FeatureFlags.isWallpaperDisabled()`. `canSetWallpaper` gates the share menu item and the share context item. `canShare` decides whether the captions entry stays, and it seeds `columnWidth`, which is really the shown or hidden state of the captions. `layoutManager` decides whether the viewer jumps to `index_position`. `recyclerView` is a `PhotoViewPager`, and `spanCount` is the `AsyncImageLoader`. The method `setWallpaper(int)` returns a share chooser, and `surroundedIndex` calls `WallpaperManager.setStream`. `layoutType` holds the permission request code. The doc comments were written around these names, so they mislead as well.

The fix is to rename each member after what it does. `unusedIndex` becomes `canSetWallpaper`, the old `canSetWallpaper` becomes `canShare`, and the old `canShare` becomes `canToggleCaptions`. `layoutManager` becomes `jumpToStartPage` and `recyclerView` becomes `pager`. `columnWidth` becomes `captionsShown`, `spanCount` becomes `imageLoader`, `setWallpaper` becomes `createShareIntent`, `surroundedIndex` becomes `setWallpaperDirectly`, and `layoutType` becomes `permissionRequestCode`. The local `photosArrayPath` becomes `assetPath` and the cursor `ciq` becomes `cursor`.

Two renames need care because the names chain into each other. `wallpaperReceiver` is currently the boolean and `wallpaperPending` is the receiver object, so those two simply swap names. In the same way, the three boolean flags pass their names along a chain, each taking the next one's old name. If I rename one at a time I would pass through states where two fields share a name, or where one use quietly binds to the wrong field. So I'll do each chain as a single atomic edit. Then I'll check every read site: the menu, the context menu, `onContextItemSelected`, `applyWallpaper`, `WallpaperSetReceiver.onReceive`, and the register and unregister calls.

I'll also tidy a few things without changing what they do. The bare `8` and `9` SDK checks become `Build.VERSION_CODES.FROYO` and `GINGERBREAD`, which are the same constant values. The two `getString(R.string.Gallery103834_activity_title)` calls throw away their result, so they can go; `getString` probably has no side effects. The chooser in `createShareIntent` can be returned directly. I'll keep the doubled `if (canShare)` and `else if (canSetWallpaper)` structure as it is, so this stays a pure rename.

One subtle point is initialization order. `captionsShown` is initialized from `canToggleCaptions` in a field initializer. That only works if `canToggleCaptions` is declared and set first. It is, and it keeps the value `false`, so a fresh start still hides the captions. The restored-bundle default of `true` in both `onCreate` and `onRestoreInstanceState` stays the same. The bundle key `CAPTION_STATE` and request code 2 stay the same. The menu group ids 1 and 3 also stay the same. Nothing outside this class should depend on these private names. The `pager.cachedItem` field of `PhotoViewPager` is still used under its own name.

For tests, I want to pin down behaviour that a swapped name would break. The options menu should keep the wallpaper item only when the wallpaper feature flag allows it. The share item should be present by default, and the captions item should be absent by default. Context menu group 3 should start a `ACTION_SEND` chooser with the `image/jpeg` type and the FileAssetProvider URI. Group 1 should go through the storage-permission path. Toggling captions should flip the state and save it under `CAPTION_STATE`. Finally, the success toast should appear only after a direct wallpaper set, and the receiver registered in `onCreate` should be the same object unregistered in `onDestroy`.